Playback misbehaves in several common situations. If I tap one track and then a second before the first has answered, the first track can still be fetched and played, or take over from the second. After stopping, pressing play does not reliably resume on a real device. With no album loaded, pressing next or previous in any play mode can crash the service. The tests should also show that a cached track played to its end moves on to the next track. Only the track last tapped should play, stop and play should work, and empty state should do nothing.

In `MusicBinder`, each `play()` starts a thread that asks the server for the remote length and posts the reply to `handler`. The handler then reads `PATH_CACHE_MUSIC`, which by that time may already name a later track. When two taps come close together, the stale reply is handled against the newer path. The old `progress` download is paused, but the reference is kept. The wait-then-play thread reads `progress` again, so it can play a download that was halted, and it calls `playLocal` on a worker thread. In `MusicService`, modes 1 and 2 of next and previous dereference `album` without a null check, and `r.nextInt(album.length())` throws on an empty album.

The binder fix tags each request with a counter and drops replies whose `msg.what` is not the latest. The download thread captures its own `DownUtil` and posts `playLocal` back to the handler, and only if that download is still current and not paused. The service simply does nothing when there is no album, or, in mode 2, no tracks. The stop-then-start path still needs a look against an emulated `MediaPlayer` state machine. On a device, a stopped player has to be prepared again before it can start, and a failed `playLocal` now resets the player.

The tests should pin down the following. A second tap before the first answers plays only track 2, and `2_1.mp3` is never written. After `stop()`, `start()` leaves the player playing under `InvalidStateBehavior.EMULATE`. A service with no album cycles through all three models, pressing next and previous, without throwing, and the play button stays at `btn_play`. The existing cached-file test also gets an extra check that playing a cached track to its end starts the next one. Its expectation after the second tap changes to match the new request handling.